The warm-up and cool-down routine generator has fallen out of step with the workout models, repositories and exercise determiner it relies on. The set, set-group and exercise-group models, the band and gym-equipment repository calls, the mobility-type exercise lookup and the ranking call have all been reshaped, so the generator no longer builds against them. I want it brought back in line so it produces the same warm-up and cool-down routines as before: 5-rep, zero-weight sets with any default band, and the same exercise selection and ranking behaviour.

Right now the generator builds each generated set as an UncompletedWorkoutSet with numReps = 5, weight = 0, three localisation and unit flags set to false, and the inputTypes map passed as is. Set groups take an id, the exercise and a sets list. Exercise groups take an id. The band lookup passes synced = true, owned equipment comes from getGymEquipment(true), and the mobility types are turned into their stringName values before the repository query. The two rankAndSelectExercises calls use parameter names like exercisesLight, numExercisesToGenerate and previousExercises. None of these shapes match the current models and collaborators any more.

The set model now stores its values in a single inputs map keyed by SetInputType, along with restTime, position and isWarmUp/isLogged/isAmrap flags. I'll build that map as REPS to 5 and WEIGHT to 0, then add the non-null entries from inputTypes, which may hold a default band. Because later entries win in a map union, any REPS or WEIGHT key already in inputTypes would replace the defaults. Today inputTypes only ever gets a BAND entry here, so this is probably harmless. The nulls have to be filtered out first because the model wants non-null values. restTime is 0, position is the loop index i, and the remaining flags are false. The old l10n and lbs flags have no counterpart, so they just go away.

For set groups, the id becomes idInWorkout and sets becomes individualSets. I'll pass optimRecommendedTheoMax = 0.0, isMaxEffort = false, isFocusExercise = false and blockAppliedRiR = null explicitly, since mobility work has no theoretical max or RiR. The set-group generator also passes ssaTheoreticalMax, ssaTheoreticalMaxType and isAnchor. I'm leaving those out, which is fine only if the constructor gives them defaults. I probably need to confirm that. On the exercise group, id becomes offlineId. I'm using named arguments throughout rather than positional ones, as the set-group generator now does, so a future reorder of the constructor can't quietly swap two booleans.

On the repository side, getDefaultBand now takes forMyPlanGym, which I'm setting to true to keep the old intent, and owned equipment comes from getSync(true). getExercisesForSpecificMobilityTypes now appears to accept the mobility types themselves, so I'll pass the deduplicated union of warm-up and cool-down types straight through. That also removes the string conversion.

The ranking call needs the most care because every parameter name changed and the new names don't obviously describe the same things. I'm keeping the same values in the same positions. exerciseIdsToRemove goes into exerciseIdLastPerformedMap, ratio into volumeMultiplier, differentExercisePairs into volumesMap, and the already-chosen exercises into exercisesToDisplayFirst. I'll update the comment to name the new slot. Whether exerciseIdsToRemove really has the meaning a last-performed map expects, and whether ratio and the exercise pairs fit the volume parameters, still needs a look in the determiner before I trust the output. The warm-up and cool-down calls should mirror each other exactly apart from their counts, types and lists of already-chosen exercises.

A test should check that each generated warm-up set carries REPS 5 and WEIGHT 0 in its inputs, includes the default band when the equipment has one, and has positions counting from the loop start. Generated set groups should have isMaxEffort and isFocusExercise false and blockAppliedRiR null. It should also confirm that the repository is queried once with the union of mobility types, and that the determiner receives the right number of exercises to select for both warm-up and cool-down.